The dialog test only puts the province wheel on 广东 by setting its current item in code. It never checks what a user actually does: drag the wheel and let it settle on a row. That path is untested, so a broken drag, scroll or snap could still pass. The test should drag the province wheel up two rows from 北京, confirm that it lands on 广东, and confirm that the city wheel then starts at its first entry.

Today the test calls `prov.setCurrentItem(2)`. That jumps straight to `changeCurrent` and fires the change listeners. The gesture path is never run: the detector's `onScroll` into `doScroll`, a possible fling, the animator runnable, and `justify` snapping to a row. I want the test to dispatch real touch events. First I idle the main looper so the view has been laid out and `getHeight()` is not zero. I take a row as a fifth of the height, because the wheel shows five rows. Then I send a DOWN at the centre, ten MOVEs that each go up by a fifth of a row 100 ms apart, and an UP two rows above the start. The slow, even spacing probably keeps the release velocity low, so a fling does not carry the wheel past 广东. Moving the finger up should move the wheel to later items.

After the UP, the snap animation has to finish, so I advance the clock with `idleFor` for two seconds. In WheelView the animator is posted with `post`, both from `onFling` and from inside the runnable. Under a paused Robolectric looper, a zero-delay repost probably spins without the clock moving, so the Scroller never finishes. Posting with a 16 ms delay lets the idle time drive it, so that has to change there too. The test should pin down that the current item is 2 after settling and that the city wheel resets to 0.